The driving licence screens read badly because the code reuses names from other screens or uses meaningless ones. The adapter that lists licence classes keeps its data in fields called array_all_apps and all_apps_data, even though it holds licence types. Its date formatters are named sd1 and sd2. The same pattern of numbered or misleading local names shows up in the licence detail screen, the licence JSON parsing and the vehicle search. Please rename these so each name says what it holds. Nothing the user sees should change: dates, fallbacks and parsing must behave exactly as they do now.

ServerDataPlanAdapter takes a list of DLTypesData and shows each entry's LicenceType and IssueDate. It keeps that list in array_all_apps and the current row in all_apps_data, names that fit an app list rather than licence classes. In getView it trims both fields and sets them on the holder. It then parses the issue date with a formatter named sd1 using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and reformats it through sd2 as "dd-MM-yyyy" at GMT+05:30. Nothing is broken. The problem is that anyone reading this has to work out what each name means, and the numbered sd names repeat across files with no sign of which date each one handles.

I'm going with plain renames: array_dl_types for the list and dl_type_data for the current item, both matching the local names LicenceActivity already uses when it builds the list. The two formatters become dateParser and dateFormat. I'm not pulling the duplicated parse-and-format code into a shared helper, even though DLInfo repeats it three times. That would change structure and how failures are handled, and the adapter deliberately relies on its outer catch to swallow a parse failure or a null field. In that case the raw validity text stays on screen, while DLInfo falls back explicitly when the date is null. Merging the two would risk changing that fallback behaviour in a change meant only to rename.

The edge cases must come through untouched. A null LicenceType or IssueDate still throws on trim and is swallowed by the catch. A date without a numeric zone still fails to parse, so the plain trimmed text set earlier remains. The output zone stays fixed at GMT+05:30. None of these are bugs I'm trying to fix here.

The same cleanup goes into the other files. In DLInfo, word_adapter becomes dl_types_adapter and each sdN gets a parser/format name for the date it handles. In LicenceActivity, jsonArrayDl, jsonArrayBio and jsonRootObject1, which are objects and not arrays, become dlObject, bioObject and covObject. In VehicleRGActivity, part1 becomes twoParts and url2 becomes queryUrl. Any other references to the renamed adapter fields, in this project or elsewhere, still need checking. A test should confirm that a row with "2015-03-04T10:20:30+0530" still shows 04-03-2015, and that an unparseable date still shows the raw string.